The submit-order screen shows the cart total by turning the raw double straight into text. Some prices produce floating-point noise or drop the trailing zero, so the user sees something other than a proper two-decimal amount. The total should always read like money, for example "134.70". The order test should use prices that expose this problem, not prices that happen to print cleanly, so the test fails while the bug remains.

In SubmitOrderActivity the total is built by adding price × amount over the goods JSON as a double, then shown with money+"". The existing test adds goods 1, 2 and 3 (goods 2 twice) and checks 224.95. That sum happens to print cleanly, so the test never catches the bug. A sum like 64.09 × 2 + 6.52 should be 134.70, but as a double it probably prints with trailing digits or as "134.7". I'll show the total with String.format("%.2f", money). That is enough for two-decimal display, and using BigDecimal throughout seems more than this screen needs. One thing still needs a look: String.format uses the default locale, which could put a comma in the decimal place on some devices.

I'll rework submitChoosesAddressAndPayStyleThenOrdersTheCartRows to add goods 11 (amount 2), 8 and 3. The comment will note the prices so the expected 134.70 is easy to check. Balance still takes the first two cart rows, and goods 3 should stay in the cart afterwards, which is what the later goodsid assertion checks. This relies on the cart keeping insertion order, which I should confirm. The test should pin the screen text to exactly "134.70". It should also check the stored order's totalMoney, which probably follows the submitted amount and so should read "134.70" too.